An AspectRatioImageView that is given a parent ID for its size cap crashes on measure when no ancestor carries that ID and the view sits directly in a window. The walk up its parents should end quietly there, so that no cap applies.

In onMeasure, when parentId is set and a ratio differs from 1.0, the code climbs from getParent() and casts each result to View until it finds an ancestor with the matching id. It stops when getParent() returns null. In a real window, though, the top of the hierarchy is a ViewParent that is not a View (the window's root), so the cast throws a ClassCastException whenever nothing matches. I'll check with instanceof View at both the first step and each later step, and treat a non-View parent the same as null. That ends the loop without a cap, which matches the existing "if none matches, no cap applies" rule. Wrapping the loop in a try/catch would hide real errors, so the type check is the better fix.

The test should set the capped view directly as an activity's content view at 600×600 and idle the main looper. It should then assert that the view measures 600 by 300, with no crash and no cap.